Address2 does its value equality through a Kotlin runtime helper imported under an unclear short package name, `o2.p.c.Intrinsics`, with a one-letter method, `b`. These names are hard to read and do not match the standard Kotlin runtime API. Address2 should use the standard Kotlin intrinsics under their real names, and equals must keep comparing all ten nullable fields exactly as it does now.

Today Address2.equals returns true for the same instance. Otherwise it checks that the other object is an Address2 and compares firstName, lastName, the three address lines, city, stateOrProvince, postalCode, country and companyName. Each comparison goes through `Intrinsics.b` from `o2.p.c`. That helper is a null-tolerant equality check, so two nulls count as equal, and this matters because the class says any field may be null. The short package and one-letter method make the intent unclear. The same helper, sometimes imported as `o2.p.c.j`, also appears in ActivationState, CreditCardExpiryData, LoadingEvent, ShippingOptionsPrices and EmvTransactionStartEvent.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which has the same null-safe semantics. I am not hand-rolling `Objects.equals` or writing explicit null checks here, because the other model classes are moving to the same Kotlin call and consistency helps. The classpath must provide the standard kotlin stdlib, which still needs a look. I leave the field order and hashCode untouched. A test should pin down three cases: two addresses with matching fields, including null fields, compare equal; a single differing field, such as companyName null versus non-null, makes them unequal; and a non-Address2 argument returns false.